The A/B test helper used across the codebase has an unclear name, and its lookup method, called with an experiment type and a variant index, does not say what it answers. Readers of code like the proxy agreement flow in PayManager have to guess what the branches mean. The helper and its lookup should get descriptive names, with every caller updated and behaviour left exactly as it is.

In PayManager, getProxyAgreementText picks between two decoded strings based on whether variant 0 of ABType.CHECK_IS_AGREE_PROXY is active. The payment path does more: for eligible Ali pay, variant 0 shows the auto-renewal proxy, variant 1 runs checkIsAgreeProxy4Auto, variant 2 goes to payBySignTypeDefault, and anything else falls back to showAutoRenewalProxy. All of these go through ZAbTest.get(type, index), and the name hides that the call answers "is this variant enabled for this experiment." I am renaming the helper to AbTestManager and the method to isVariantEnabled, keeping the same arguments, so each branch reads as the question it asks.

I am doing a plain rename rather than adding a wrapper or alias, because keeping both names would leave two ways to ask the same thing. That means every other file that imports or calls ZAbTest has to change too, and the build will catch any I miss. The order of the variant checks, the fallback branch, and the arguments all stay the same, so behaviour should not change. Existing tests for how PayManager routes by variant should pass without any change beyond the rename. If no such test exists, I would add one that checks each CHECK_IS_AGREE_PROXY variant reaches its handler and that an unmatched variant falls back to showAutoRenewalProxy.